Operator armor pieces in the Rainbow Six Siege mod can currently be repaired in an anvil using unrelated items, such as another operator's helmet. Armor should reject repair material that doesn't belong to it, so anvil repairs behave predictably and can't be misused with arbitrary items.

The test walks every operator's armor item per slot and checks its material: enchantability, toughness, name, and that the repair material (func_200899_b) is null, along with the texture path. With no repair ingredient, item.func_82789_a, the vanilla check for whether one stack can repair another, probably falls through to a default that does not reject unrelated stacks. Each operator's armor class, or a shared base class, needs an override so it returns false when the repair candidate is not valid. Keeping the material's repair ingredient null and rejecting in the item itself keeps the behavior explicit and in the same place as the other armor overrides.

The new assertion pins this down. It builds a single stack of the item under test and asks whether a helmet from MCreatorFrost can repair it, and the answer must be false. This also covers Frost's own helmet, so even a same-operator helmet must not count. The existing assertions on the material stay unchanged.